When a download step of the full sync gets a response it cannot handle, the run stalls. Examples are a missing or non-numeric "success" field, or a local save that fails. The error is only logged, the matching upload step never starts, and DoneSyncAll is never posted. To the user, the sync simply never finishes. This affects all six steps: warehouse, product type, product, provider, client and transaction. A bad response in one step should be logged and the chain should go on to that step's upload, so the run still completes. No upload may be triggered twice.

Each download step's onResponse has the same shape. It logs the JSON, parses response.get("success") as an int, calls the matching Utilities_sync_new save method when the value is nonzero, and then calls the step's sync_post method (sync_postWarehouse, sync_postProdType, sync_postProduct, sync_postProvider, sync_postClient or sync_postTransaction). All of this sits in one try block, and the catch only calls Logger.e. The comment in the warehouse step says it directly: if parsing or saving throws, the next step is not started from here and DoneSyncAll is never posted for the run.

The stall comes from where the hand-off sits. The only call that moves the chain forward is inside the try and comes after the fallible work. Any exception before that call skips it, and nothing else restarts the chain. The fix is to make sure the upload starts whenever the parse or save fails.

The code suggests two easier approaches, and both have a problem. One is to put the sync_post call in a finally block. But the post call itself can throw, and the comment notes its exceptions also land in this catch. A finally block would not call it twice, but it would move that call out of the try. The same issue hits the second approach, which is to move the call after the try/catch altogether. Then an exception thrown by the post call would no longer be caught and logged here. It would go up into the response listener, where it probably does more harm. I want to keep the call inside the try, keep logging its failures, and never retry it from the catch. So I use a local handedOver flag, set to true immediately before each sync_post call. The catch then calls the post only when the flag is still false. The order matters: if the flag were set after the call, an exception thrown from inside sync_postX would make the catch start the upload a second time.

Some edge cases need thought. If the save method fails partway through, part of the data may already be written, and the upload still runs. I accept that, because finishing the run is better than hanging, and the failure is still logged. If "success" is 0, the flag is set at once and the behaviour is unchanged. The transaction step has an extra blank line before its catch but otherwise matches, so it gets the same treatment. I am not touching the error listeners or the upload steps' own handlers. Whether DoneSyncAll is really reached now depends on the upload steps and what comes after them, and those probably need the same review.

I also need to update the warehouse comment so it describes the new behaviour: the failure is logged, the upload still starts, and a post that throws is not called a second time. That comment says the same rule holds in every download step, so all six steps have to change together, or it would be false.

For tests, I would drive each onResponse with a mocked post method and count the calls. Four cases should each produce exactly one upload call: a response with no "success" key, a non-numeric "success", a nonzero "success" with a save that throws, and "success" equal to 0. A fifth case is a post method that throws. It should be invoked exactly once, and the exception should be logged, not propagated.